The texture buttons call the color picker library through the single-letter names `k`, `d()` and `s`, and they call `AppUtils.createTexture`. These names no longer match the library's readable API or the project's texture helper. Without that match the palette and texture buttons cannot build or work.

Right now `TextureButtonClickListener.onClick` checks whether the tapped button maps to `R.drawable.adtext_palette` in `MagicPhotoPositionsLarge.defaultPhotoIds`. If it does, it builds a `yuku.ambilwarna.k` with `frame`, `Color.RED`, `true` and a `TexturePickerListener`, then calls `d()` on it. For any other button it wraps `frame.applyTexture(...)` with `AppUtils.createTexture` and passes the result to `frame.frameView.setTexture`. I don't know what the single-letter names mean. The other texture listeners are moving to `AmbilWarnaDialog`, `show()` and `AppUtils.toTexture`, so this file has to move with them, or it will stop compiling once `createTexture` and `k` go away.

I am only renaming: same constructor arguments, same branch condition, same `defaultPhotoIds` lookup. `TexturePickerListener` also has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and its callbacks become `onCancel` and `onOk`. It is probably worth a search for any remaining `createTexture` callers. A test should check two things. Tapping the palette entry opens the color dialog, and choosing a color fills the texture. Tapping any other entry applies that drawable's texture.